The card event is named as though it fires only when a card is added. In fact it also fires on edits, refunds, deletions and course or class changes. That misleads anyone reading or subscribing to it. Rename it so it describes any card change, with no change in behaviour. Also fix other misspelled names nearby.

In StudentCollectionActivity, after building the enroll request and starting the next activity, the code posts CardAddedEvent. Other screens post the same event after saving a package edit and after adding a card. The details screen posts it after adding, dropping or changing courses and classes, refunding and deleting. StudentDetailsActivity subscribes to it and reloads the student. So the event's real meaning is "a card changed", and the name no longer matches. I am renaming the class to CardChangedEvent rather than adding a second event type. Every post site already means "refresh", and one subscriber handles them all, so splitting the event would only add wiring.

This file only needs its import and its post call switched. Every other poster and the subscriber have to move together, or the build breaks. Because it is a rename, any subscriber I miss fails to compile rather than silently missing the event. I still need to search the whole project for stray references. Alongside this, the misspelled callbacks onDateSelected2 and onCanael become onDateSelected and onCancel, which means their listener interfaces change too. A test should confirm that posting from here still makes StudentDetailsActivity reload.